In the contacts picker, "Select All" should pick every contact in the phone book. With a phone book longer than the screen, it probably picks only the rows that actually get drawn, so contacts further down are silently left out of the new group. The result is a group that looks complete but is missing members. Every listed number should be picked exactly once, and the saved group should list all of them in phone-book order.

The bulk test's host phone book has only two rows, Asha and Ravi, so both fit on screen and get bound. That hides the problem. Selection under `selectAll` only swaps in a fresh `ContactsAdapter` in "select_all" mode, and rebinding checks each shown row, so numbers seem to be added only as rows are bound. The fix belongs in the activity's `selectAll` branch: walk the whole `list` and add each trimmed number that `phoneNumbers` does not already hold. This way nothing depends on which rows the RecyclerView happens to draw, and a number selected earlier is not added a second time. I would rather do that than try to force every row to bind.

The test has to make most rows invisible to prove the fix. I want one phone-book definition that both `PhoneBookProvider` and the assertions read. The provider is a nested class instantiated by the framework, so a companion-object list is the natural place for it. It keeps Asha and Ravi first and adds "Contact 3" through "Contact 40", with numbers padded the same way. The test should then pin down three things. The `contacts` extra after Done equals all the phone-book numbers, in order and with no duplicates. The stored group row shows that same list as its text. The group count still comes out at two.